The UI lambda classes, ContentLambda4 among them, are typed against project-local look-alikes: ComposableFunction2 and ComposableFunction3 for lambdas, UiComposer for the composer, NodeUpdater for node setters, and Callback for one-argument callbacks. The rest of the code is moving to the standard Kotlin function interfaces and one shared composer and updater type. Objects built on one side therefore cannot be passed to, or cast on, the other. I want these classes to use the same standard types as their callers. Lambdas, callbacks and composers should then flow through without casts failing at runtime.

ContentLambda4 packs several composable lambda bodies into one class. caseId picks the body in invoke, and each constructor puts its arguments into a different mix of the captureA to captureD slots. The class implements ComposableFunction2. One constructor takes a ComposableFunction3 for its content. Every case casts its first argument to UiComposer. The layout-node cases push their measure policy, locals, composite key hash, attach hook and modifier through NodeUpdater. Several call sites cast remembered callbacks to Callback before handing them on: the onTextLayout passed to TextComposable.Text, the onMessage for ScreenComposables.ObserveController, and the onSelect for ComposeSectionKit.SelectionSection.

The problem is that these private interfaces do not line up with what the surrounding code now produces and expects. UiHelpers hands a ContentLambda4 to rememberComposableLambda and works with a plain composer type. Classes such as LabelledOptionRow and ComposeLambda5 store and implement the standard Function2 and Function3. When one half uses the local interfaces and the other half uses the standard ones, the mismatch does not show up at the boundary. It shows up later as a failed cast inside invoke, for example when captureD is cast to ComposableFunction2 but actually holds a Function2.

I am switching the types in place rather than writing adapters between the two families. An adapter would allocate a new wrapper each time a lambda crosses over. That would defeat the remembered-value pattern in these bodies: rememberedValue and updateRememberedValue hand the same callback instance back across recompositions, and a fresh wrapper would break that identity. Renaming is also simpler to reason about. The class should implement Function2, the constructor should take a Function3 content, every case should cast to Composer, the setters should go through Updater, and the callback casts should target Function1. The setter targets in LayoutNodeSetters and the order of the set and init calls stay as they are. Only the helper being called changes.

The risky spots are the casts, not the signatures. Whatever is stored in captureD for case 1 must really implement Function2, or the invoke call throws. The remembered objects, ActionCallback4 in case 3, MultiActionLambda in case 5, and whatever onTextLayout ends up as, must implement Function1. Otherwise the new casts fail the first time that branch runs. I still need to check those classes and make sure they are moving to the same interfaces. The skip checks on the flags, the spacer widths and the argument lists of Text and LabeledOptionRow stay untouched. The (Function0) cast on captureC was already standard.

Other code has to move with this class. Callers of the changed constructor must pass a Function3. Every other multi-case lambda class needs the same treatment; ComposeLambda5 is among them, and so are LabelledOptionRow and the helpers in UiHelpers that open restart groups. Any remaining reference to ComposableFunction2, ComposableFunction3, UiComposer, NodeUpdater or Callback will probably fail to compile or fail at a cast. A project-wide search for those names is worth doing before I call this done.

A test should build a ContentLambda4 through each constructor and confirm it is an instance of Function2. It should invoke each case with a composer whose flags force execution. That exercises every cast to Composer, Function1 and Function2, and the test should assert that no ClassCastException escapes. For case 1 it should also check that the stored content receives the composer and a zero flags value. A second check should confirm that a remembered callback comes back as the same instance on a second invocation.